The promo banner on the track result page can only show a picture that is already a Drawable. Campaigns now come from the backend with an image given as a URL string, so the banner cannot display them. The banner should accept an image address and load the picture itself, so server-driven campaigns show their artwork.

Right now ItemTrackResultBingBinding holds bannerImage as a Drawable. setBannerImage takes a Drawable, and bind() hands it straight to bannerImageView.setImageDrawable. That works only if the caller already has the picture in memory. The campaign data that feeds this banner probably carries its picture as a string field, like the image field on CampaignItem. So either every caller fetches and decodes the picture before setting it, or the binding takes the address and loads it. I'd rather keep the loading in the view layer. I'm changing the field and setter to String and using Glide with bannerImageView in bind(), which ties the request to the lifecycle of the Fragment or Activity that holds the view. The Drawable import then goes unused.

For the edge case, when the image is null I skip loading. That means the image view keeps whatever it showed before, whereas the old path cleared it with a null drawable. I should still check whether recycled rows need an explicit clear. Any callers that pass a Drawable have to change, probably to pass the campaign's image string. A test should check that a non-null URL triggers a load into bannerImageView and that a null one does not crash.